The math helpers are hard to read. Parameters and locals carry meaningless names like i, i2, j, i3. Overflow, rounding and range checks go through an opaque helper, f_2, whose methods a, b and c say nothing about what they check. Maintainers want these names to state intent so the code can be reviewed and kept up safely.

Right now IntArithmetic.checkedAdd widens i to long, adds i2, narrows to int, and passes the equality test to f_2.b along with the operation name and both operands. saturatedAdd clamps the long sum through Ints.saturatedCast. The logic is fine. The problem is that nothing in the names says what is checked. Across the package, f_2.b is the overflow check, f_2.c the rounding-unnecessary check and f_2.a the range check.

I will rename the parameters to a and b and the locals to sum and result. The call goes to MathPreconditions.checkNoOverflow with the same condition and arguments, so behaviour should not change. That includes MAX_VALUE + 1 still failing the check. I am renaming call sites rather than wrapping the old helper, so the f_2 import can go. DoubleRounding and LongDivision need the same swap to checkRoundingUnnecessary and checkInRange. I still need to check that MathPreconditions provides checkNoOverflow with this signature and throws the same exception f_2.b did. Tests should pin that overflow at both ends still throws and that saturatedAdd clamps to MAX_VALUE and MIN_VALUE.